When the user leaves the order list screen while an order request is still running, the late reply is still handed on as the plugin's order data even though the screen is closing. A reply that arrives after the user has left should be dropped, so nothing acts on a screen that is going away.

The orderHandler is created along with the activity, so handleMessage runs on the UI thread. Today it dismisses loadDialog if it is showing, then checks whether msg.obj is empty and otherwise passes the whole reply string on as order data. Nothing checks whether the activity is still alive. If the user backs out before the network reply lands, the handler still does its work against a finishing activity, which can probably show UI or start work for a screen that is already gone.

I'll keep the dialog dismissal first, because a dialog left attached to a finishing window can leak. Right after it I'll return early when isFinishing() is true. That is less invasive than removing pending messages in onDestroy, and it also covers a reply that arrives after finish() is called but before onDestroy runs. I'll update the handler's doc comment to match. A test should finish the activity, deliver a message to orderHandler, and check that the dialog is dismissed and no order data is passed on.